The club tests cover the banner lists only when a hobby is picked through the club flow. There is no test for the case where a hobby is picked from the forum tab of the standalone bottom-navigation screen and the banner list screen is opened afterwards. We want a test that opens the forum tab, refreshes it, taps the first hobby, and then opens the "all services" banner list. It should check that the list holds that hobby's own entry, one service titled "Jasa Foto Produk", and that the stored single-banner data matches. This guards against the banner screens ignoring a hobby chosen elsewhere.

The existing forum-tab test starts BottomNavActivity and selects the forum item. It waits for the swipe-refresh view, then fires the SwipeRefreshLayout's private mListener by reflection, because Robolectric never finishes the spinner animation that would call it. After that it waits until rv_kategori holds 4 items and checks the news and pager counts. I need the same steps to reach a picked hobby for the new test, so I'll move them into a private helper that returns the activity. The two tests then share it and I don't copy the reflection trick.

The wait condition in the helper needs thought. Waiting for a count of 4 ties the helper to one assertion. I'd rather wait until the category list's text contains "Fotografi", which shows the real hobby data has arrived. The count check then becomes an explicit assertion in the original test, so that test still pins 4 categories, 3 news items and 1 pager page. I also drop the local swipe variable and look the view up inline.

The new test clicks the layout of item 0 in rv_kategori from the helper's activity. It then starts ListBannerActivity directly, not through the club screens, presses btn_semuaJasa, and follows to ListBannerSingleActivity. The fetch is asynchronous, so I wait for any rows first, then assert exactly 1. I also check that prefs().listBannerSingle's slider_jasa[0].judul is "Jasa Foto Produk", which shows the stored data comes from this hobby's fetch and not a stale or default one. I'm assuming the first category is the one whose fixture has that single service; I still need to confirm that against the test fixtures. No production code changes here; this test only pins existing behaviour.